The TK244 car list's view model still loads its cars through the `AssetUtils` wrapper and a project-specific `GsonTypeToken` in the `unnamed` package. Those helpers are being retired. The view model should use the shared asset-reading function and Gson's own type token, and the car list should load exactly as it does today.

Right now `getData()` calls `AssetUtils.getClassFromAssetsToJson(application, "tk213_cars.json")`. If that returns null, `list` keeps its empty initial value. Otherwise it builds the generic type with an anonymous `GsonTypeToken<List<Tk244Car>>` subclass and hands it to `Gson().fromJson`. The only reason for the custom token is to keep the `List<Tk244Car>` type alive past erasure, and Gson's `com.google.gson.reflect.TypeToken` does that already. I'll call `getClassFromAssetsToJson` straight from `unnamed` as a top-level function and subclass `TypeToken` the same way. I won't keep a local wrapper, because it would just copy what Gson already provides.

The behaviour should stay the same. The asset name stays `tk213_cars.json`, a null result still leaves the list empty, and the unchecked `as List<Tk244Car>` cast stays. The anonymous-object form is still needed so the type argument is captured. Other users of `AssetUtils` or `GsonTypeToken` still need a look so nothing breaks when those go away. A test should check that the asset parses into `Tk244Car` entries with their `carType` values intact, and that a null asset leaves the list empty.